The base view-model activity handles request errors on its own. A token-expiry error gets the token tip, and every other error, including a lost network connection, appears only as a generic error message. Other screens in the app already have shared handling for errors, loading and tip messages. Activities built on this base should use that same handling so that error, loading and message behaviour matches across the app.

In `onCreate`, `BaseViewModelActivity` wires three LiveData streams with inline lambdas. `errorEvent` checks for `BaseRepository.TokenInvalidException` and calls `showTokenTip`. Anything else goes to `showErrorMsgDefault`, with a null message turned into an empty string. `finallyEvent` calls `onReady()`, and `tipEvent` also goes through `showErrorMsgDefault`. Because of this the no-network case, which `launchUI` reports with code "499", looks the same as any other failure. The same logic would also have to be copied into every base class that wants it.

I want to hand each stream to the shared observers in `app.ui.dialog` rather than write new branches here. `ExceptionObserver` should probably route errors to `showRequestError`, with 499 meaning no network, or to the token tip. `ActivityLoadingObserver` should take over the end-of-request `onReady` role, and `ActivityMessageObserver` should take over tip display. I still need to check that these observers accept a `BaseActivity` and keep the null-message fallback. The view model posts errors and tips through `postValue`, and the register screen now posts to `tipEvent`, so observer registration order and lifecycle binding stay the same. A test should check four things: a token exception still shows the token tip, an `HttpErrException` with code "499" shows the no-network message, a finally event dismisses loading, and a tip string is displayed.